The hypoglycemia assessment screen can crash when a network response for the assessment result or the indicator data arrives after the view is no longer attached to an activity. Late responses should be quietly dropped rather than crashing, just as they already are when the activity is finishing.

In HypoglycemiaAssessmentPresenter, both success callbacks check mView.getActivity().isFinishing() before handing data to the view. One is for the assessment result and the other, in onNext for HypoglycemiaIndicatorBean, is for indicator data. The comment states the intent: a response that arrives after the hosting activity starts finishing is dropped. But getActivity() can probably return null once the view is detached, for example a fragment removed before the request completes. In that case the guard itself throws a NullPointerException instead of dropping the response.

The smallest fix is to add a null check on getActivity() ahead of isFinishing() in both places. Short-circuit evaluation keeps the current behaviour when an activity is present. I'm not changing the error branches, and I'm not moving the guard into BasePresenter. Whether the failure paths touch the activity too still needs a look. A test should deliver a successful bean with getActivity() returning null and check that neither requestAssessmentResultSuccess nor requestIndicatorDataSuccess is called and nothing throws.